The charges, payments and Diia-accept presenters are full of casts the compiler no longer needs. `Result.Success` data gets cast to lists it already has the type of, and errors already checked as `ErrorEntity.BusinessLogic` get cast to that type again. These casts cause unchecked-cast and "no cast needed" warnings. They also hide the real types and make the error handling harder to read. The code should compile without these warnings and behave exactly as it does now.

In `ChargesPresenter` the success branch assigns `chargesList = result.data as List<EvnoRiaUiEntity>`. The summary call passes `result.data as List<ChargeGroupSummaryEntity>`. In the business-error handling, the code reads `(result.error as ErrorEntity.BusinessLogic).baseEntity.code`, including a spot that sits directly under an `is ErrorEntity.BusinessLogic` branch. The unchecked list casts suggest that `Result` carries its payload type, so `data` is probably already the right list. The error casts repeat a type check the `when`/`if` has just made, so Kotlin's smart cast should cover them. That only holds if `error` is a stable `val` in this module, which I still need to confirm, along with the first error site really being inside a `BusinessLogic` branch. If either fails, the compiler will say so; behaviour will not change silently. I prefer dropping the casts to suppressing the warnings, because the types are already correct. Once the casts go, the `ChargeGroupSummaryEntity` import is unused and I remove it. The same redundant error casts appear in `PaymentsPresenter` and `DiiaAcceptPresenter`, so I clean them up there as well.

Behaviour must stay identical. A test should pin down that business code -40 empties `chargesList` and reapplies the filter, and that other codes still show the error. In the charge-details path, -40 should still navigate to the details fragment. In payments, -40 should update the period with an empty list, and anything else should show `SERVICE_UNAVAILABLE`. In the Diia-accept presenter, a business error should still map to `showErrorMessageByResponseCode` with its code.